The item picker dialog still calls base-class members with unclear one- or two-letter names: a context getter, a teardown override that also sets an unexplained flag, and a doc comment that names the wrong lifecycle step. Neighbouring dialogs and lock-screen fragments are moving to the standard androidx Fragment and DialogFragment API. The picker should follow, so it builds against the same library and each call reads as the lifecycle step it is.

Today SelectItemDialog gets its context from i(), both for inflating dialog_select_item in createBinding and for building the ItemAdapter in bindText. It also overrides Q(), which throws NullPointerException through Objects.requireNonNull when args is null and then sets this.H = true. I can't tell from these names what i(), Q() or H are meant to be. The adapter field's doc comment also says F0 runs bindText before bindListeners. That ordering is what guarantees the adapter exists when its listener is attached. PasswordDialog, SoundDialog and AppMaskFragment are all switching to requireContext(), and the new BaseFragment is written purely against androidx. So I'll use requireContext() here too, and replace Q() with a plain onDestroy() that only calls super.onDestroy(). The comment should name onCreateDialog instead of F0.

requireContext() throws IllegalStateException if the dialog isn't attached. Both call sites run while the dialog is being built, so that should hold, though the base class's order is worth a check. The new override drops the explicit null check on args. Whether a null args is still reported early, and whatever H used to control, needs a look in BaseDialog before I rely on this. A test should show three things: the layout inflates and the adapter is set up with a live context, the adapter exists before bindListeners wires its listener, and destroying the dialog reaches the superclass's onDestroy.